The share listener's success, error and cancel callbacks call MyToast.makeText with a bare literal 1 as the duration. That number means nothing to a reader. The toast length should be stated through Android's named duration constant, so its intent is obvious, without changing the current behavior.

In ShareListener, onComplete, onError and onCancel each show a toast ("分享成功", "分享失败", "分享取消") by calling MyToast.makeText(activity, text, 1). The third argument is a duration given as the raw integer 1. Android's Toast.LENGTH_LONG has the value 1, so this is probably a long toast. Nothing in the code says so, and a reader could easily take it for a count or a flag. Replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast keeps the value and makes the meaning explicit.

I considered adding a local constant in this class or overloading MyToast. Both add indirection that the framework constant already gives. I still need to check how MyToast.makeText treats its third parameter, whether it passes it to Toast or reads it some other way, so that this stays behavior-neutral. The integral call in onComplete is untouched. There is no practical test beyond confirming that the three callbacks still show long toasts.